The static method that configures CompositeLogger's delegate loggers is named init2, which says nothing about what it does. Callers setting up composite logging need a name that describes configuring the delegate Logger classes. Behaviour must stay exactly as it is.

CompositeLogger keeps two static fields, initialized and loggers, shared across the process. The static method init2 takes an array of Logger implementation classes. It first sets initialized to false, so that a failure while instantiating any of the classes leaves the flag false. The constructor throws unless that setup has finished. The name init2 is unclear and reads like a leftover second version of something. I'm renaming it to setLoggers, which matches the setter-style statics on Logger such as setLoggerClass and setLevel. The method body and the initialize-then-flag ordering stay as they are.

The doc comments on the static fields and on the constructor mention init2 by name, so I update them too. Every caller of init2 elsewhere in the project has to switch to setLoggers, and I still need to find those. A test should call setLoggers with valid classes and check that constructing a CompositeLogger then succeeds. It should also check that the constructor still throws when the method has not been called or when a class fails to instantiate.